The dynamic details screen calls the event bus and the photo preview library through short, unclear method and class names (k, e, q, a.j, f.e) rather than the names the libraries document. This makes the code hard to read. It probably does not build against the libraries as declared. The screen has to keep doing what it does now: broadcast like, block, pin, delete and report results, pick up the dynamic handed over from the list and clear it, and open photo and vote-image previews at the tapped position. All of this should go through the libraries' normal public methods.

Right now the details activity talks to EventBus through calls like EventBus.getDefault().k(...), e(Op.DynamicDetails.class) and q(details). It opens previews with com.huantansheng.easyphotos.a.j(activity, f.e(), paths, false, position) and imports com.huantansheng.easyphotos.g.f. I can work out each call's meaning from context. k broadcasts Op.DynamicLikeSuccess or Op.DynamicMore results. e reads a handed-over Op.DynamicDetails. q removes it, and the comment says that prevents double consumption. a.j opens a preview of a path list starting at an index. But these names are unclear. They are not the methods EventBus and EasyPhotos expose publicly, so I want each one mapped to its real counterpart.

The mapping is direct. k becomes post and e becomes getStickyEvent. q becomes removeStickyEvent. The preview call becomes EasyPhotos.startPreviewPaths with GlideEngine.getInstance() as the image engine, passing the same path list, the same false flag and the same position. The import of the unclear f class goes away, and EasyPhotos and GlideEngine are imported instead.

I could just import com.huantansheng.easyphotos.a and keep the call shape, since the fully qualified call hints at that. That would only move the opacity around. Calling the named API is the point, so I won't do that. I also won't add a wrapper around EventBus. Every call site maps one to one, and a wrapper would only add indirection.

I need to keep the current behaviour exactly. The event payloads stay the same. DynamicMore uses code 3 for block, unpin, pin and report, and code 4 for delete. For report, the event is still posted only when type == 1. In the delete path, finish() runs before the event is posted, and I'll keep that order. The sticky hand-off matters most. In the incoming-data path, loadDynamic(dynamicId) runs first. Then the sticky Op.DynamicDetails is read and removed straight away, so a later screen does not reuse a stale item. Only then is rl_all shown and the dynamic bound. The network result binds a second time, and that also stays as it is. Both preview helpers, openPhoto and openVotePhoto, must keep passing their position argument and must not reset it to 0.

This renaming spans several classes. The list fragments, DynamicUserFragment, DynamicTopicFragment and DynamicItemFragment, hand the item over with the sticky post (n, or c().n in the item fragment). Those calls need to become postSticky, or the getStickyEvent here would find nothing. The same file also uses EventBus.c(), which becomes getDefault(). Its staggered grid's C(new int[2]) becomes findLastVisibleItemPositions. DynamicAdapter has the same a.j and g.f.e preview calls. Its single-photo path keeps index 0 and its grid cells keep their own index. CommentDialogFragment's behavior.x0 maps to setPeekHeight. PublishDynamicActivity's picker and camera callbacks, g.d and g.c with b_2 and d_2, move to PhotoPicker with CameraCallback and SelectCallback, and their overrides get the real names onSuccess and onCropSuccess. Any other callers of these unclear names still need a search.

For tests, I'd check the hand-off first. Opening details from each list fragment should show the item before the network returns. Afterwards, getStickyEvent(Op.DynamicDetails.class) should be null. Liking from details should deliver Op.DynamicLikeSuccess to subscribers. Delete, block and pin should deliver Op.DynamicMore with codes 4 and 3, and report only when type is 1. Tapping the third photo in the grid or the vote images should open the preview on that image. The project should build cleanly against the declared library versions.